The screens built on RewardShareBase, including the inbox, the game-selection screen and the settings screen, get their context through `getContext2()` and schedule UI work through `post2()`. The reason for the "2" suffix is unclear. It sits next to the usual `getContext()` and `post()` and suggests that two different things exist when only one is meant. That confuses anyone reading or extending these screens.

I want every one of these screens to use the ordinary `getContext()` and `post()` names. The screens must behave exactly as they do today: alerts, broadcast receivers, colours, images and date text all stay the same.

In InboxScreen, every place that needs a context calls `getContext2()`. That covers:
- the "delete all" label with its inline `clear_icon` image;
- both `AlertView` builders, for delete-all and for deleting a single item;
- the `LocalBroadcastManager` registration in appear and unregistration in `onViewDidDisappear`;
- `item.present(...)` for types 0 and 2;
- the four colour lookups in the `InboxAdapter` constructor;
- the layout inflater in `getView`;
- Picasso loading of the thumbnail;
- `formatDate`.

The same pattern runs through SelectGameViewModel, SettingsFragment and RewardShareBase itself. The two receivers there also hop to the UI thread with `post2(...)`.

There is no bug to fix. The problem is naming. `getContext2` and `post2` read as if they differ from `getContext` and `post`. Probably they are just the screen's own context and its own post-to-view helper under a different name. I still need to confirm in the base class that `getContext()` returns the same object `getContext2()` returns today. If it returned a differently themed context, the `getResources().getColor(...)` calls and the inflated inbox cells could change appearance. `post()` also has to keep the same threading behaviour as `post2()`, because `rewardReceiver` unregisters itself and rebuilds its list inside that runnable.

I could keep the suffixed methods as thin aliases and only stop calling them. That would leave two names for one thing, and new code would keep picking the wrong one. So I am moving every call site to the plain names across all the subclasses in one go. After that, any leftover definition of the suffixed methods in the base hierarchy can go, which needs a look in the files further up the hierarchy.

Name resolution is the subtle part. `InboxAdapter` is an inner class, and its bare `getContext()` must still reach the enclosing screen. If the adapter extends BaseAdapter, there is probably no `getContext` on it to shadow the outer one, but I should check its superclass. The same applies to the anonymous `BroadcastReceiver` classes, which now call a bare `post(...)`. BroadcastReceiver has no `post` or `getContext` of its own, so those calls should bind to the outer screen, but I want to confirm it compiles to the outer call. The `onReceive(Context context, ...)` parameter is a local named `context`, not a method, so it does not interfere.

The receiver pairing has to hold too. In InboxScreen, SelectGameViewModel and RewardShareBase, register and unregister must go through the same `LocalBroadcastManager` instance. Switching both sides of each pair together keeps that true.

For verification, a project-wide search for `getContext2` and `post2` should come back empty, and the build must succeed. On the device I would check the inbox:
- the delete-all label still shows its icon;
- both delete alerts appear;
- a `PUSH_RECEIVED_ACTION` or `INBOX_ITEMS_UPDATED_ACTION` broadcast reloads the list while the screen is visible and is ignored after it disappears;
- read, unread and expired items keep their colours;
- relative dates still format.

The game-selection delete-all alert, the settings category count text and the card-count warning colour, and the reward popup after a `REWARDED_USER_WITH_REWARD` broadcast deserve the same quick pass.